In ImportantTerminologyAsync, the parseData method keeps the parsed important-terminology entries in a local list named as if it held "my query" items. That name misleads anyone reading or debugging the parser. The variable should be named for what it actually holds. Parsing, return values and null handling must stay exactly as they are now.

parseData logs the raw result, then builds a JSONArray from it when it is non-null. It checks whether the string is empty only after building the JSONArray, and otherwise fills an ArrayList of NewsletterModel, one per JSON object. Each model gets fields such as flagged, nid and website_url. The list is named myquerymodellist, probably copied from a query-related task, even though this async task serves important terminology. I'm renaming it to terminologyList so the name matches the content.

This is a purely local rename inside one method. No signatures, callers or other files are affected, and the behaviour stays the same. A null result still returns null. An unparseable string throws in the JSONArray constructor, which is caught, so null is returned. A valid array yields a populated list. I'm not touching the odd ordering of the TextUtils.isEmpty check after the JSONArray construction, or the nested try/catch, because this change is about naming only. Any test should pin that the returned list and its null cases are unchanged. The real check here is just that every reference, including the final return, compiles against the new name.